The folder widgets and their controllers name almost every field with a "memento" prefix: parent, widget ID, entry control, text control, controller and the controller's widget reference. Only a few of these fields actually hold a memento key. The prefix suggests that these objects are memento data when they are really ordinary UI references, which makes the classes harder to read and maintain. The fields should have plain names that say what they hold. The "memento" wording should stay only where a field really is a memento identifier. Behaviour must not change.

In AddFolderWidget, the fields mementoParent, mementoWidgetId, mementoEntry and mementoController hold the parent Composite, the widget ID, the AddFolder control and the AddFolderWidgetController. None of them is memento state. The controller classes follow the same pattern with mementoElement, and BrowseFolderWidget does too, with its parent, widget ID, entry Composite, Text and controller. I want names that describe the value: parent, widgetId, entry, controller, and in BrowseFolderWidget also text. In both controllers the widget reference becomes folder, which matches the constructor parameter that already uses that name.

I'm not removing the word everywhere. BrowseFolderWidget's mementoTextId is the key passed to controller.getMemento().getString, and AddFolderWidgetController's mementoId is the ID handed in for the memento, so both keep their names. A blanket rename would erase the one distinction the prefix actually carries. I'm also leaving the constructor parameter widgetID and the private getEntry accessor as they are, because this is a field-naming cleanup and not a signature change.

The plain names run into shadowing, so that is where I need care. In the AddFolderWidget constructor the parameter is called parent, so the assignment has to be this.parent = parent. Creating the AddFolder with parent still passes the same object either way. The same applies in BrowseFolderWidget. In setController the parameter is called controller, so the cast assignment must go to this.controller. Otherwise it would assign the parameter to itself and the field would stay null. The controllers' constructors take a folder parameter and need this.folder for the same reason. The dispose listener is an anonymous class created in the AddFolderWidget constructor, and it reads controller. No local or parameter with that name exists there, so it resolves to the field, as it should. widgetId and widgetID differ only in case and do not collide.

Behaviour should stay the same. The "TextFieldImportMementoId" check still selects the importer browse dialog, and any other ID, including null, selects the exporter dialog spanning 5 columns. A disposal before setController still goes unreported because of the null check. setController still throws IllegalStateException for a controller of the wrong type. The controllers' doUpdateView still skips a disposed widget. Other code probably reaches these fields only through getters, since they are private, but I'll still check the whole project for any remaining references to the old names.

A test should confirm that getWidgetId and getParent return the constructor arguments. It should confirm that disposing the entry after setController calls doWidgetIsDisposed on that controller, and that disposing before setController calls nothing. It should confirm that a non-AddFolderWidgetController makes setController throw. Most importantly, it should catch a shadowing slip in setController, which would show up as a missed dispose notification. For BrowseFolderWidget, a test should check that updateText still reads the value stored under the text ID.